The local album under the home page's Files tab is a plain text list. Each day shows as a line of text, and each file shows as a line with its time, camera name and type. You cannot see what a snapshot or recording looks like until you open it, and you cannot tell how long a recording is. The album should show every file as its picture, three to a row under its day, with the duration on recordings. Tapping a day or a file should open the same page, viewer or player as it does today.

Today MultimediaFragment builds two parallel lists while loading. One is rows, holding a MediaFileListBean for each day and a MediaFileNewBean for each file. The other is texts, the strings fed to an ArrayAdapter with simple_list_item_1 on the ListView list_view. A file's string is its hh:mm:ss from the name, the camera name and the type name. onItemClick(AdapterView, View, position, id) looks the row up by position in rows, then opens the day page through creatMediaFileListDetailedFragment or the file's viewer or player. The filtering, sorting and day grouping are fine as they are. Only the presentation is wrong, because a text line can't show a thumbnail or a duration.

A thumbnail grid doesn't fit a ListView, so I am switching to a RecyclerView with id rv, driven by a new MediaFileAdapter built on the project's BaseLoadAdapter. The adapter takes the rows list directly. It reports TYPE_DAY for a MediaFileListBean and binds text_item_layout with the day text. Any other row binds media_file_child_item_layout, setting the bean and, for an MP4, the duration from VideoTimeUtil.getLocalVideoDurationStr. A GridLayoutManager with 3 spans and a SpanSizeLookup gives a day all 3 spans and a file 1, so a day header always starts its own row. The alternative would be one RecyclerView per day nested in the list. That would mean a second adapter level and scroll nesting, and the flat rows list I already build maps straight onto the one-level grid.

Since the adapter binds beans, the texts list and the string formatting go away. The camera name no longer needs to be stored per file, so the shown arrays shrink to time, path and type. The indices used to build MediaFileNewBean shift from 2 and 3 to 1 and 2. I have to get that right, or paths and types get swapped into parseInt. cameraName is still used for the device filter label, so it stays.

Clicks change shape. The adapter's Click interface passes the row object itself rather than a position. onItemClick(Object row) keeps the instanceof branches, but it no longer indexes rows, which also removes any risk of a stale position. The fragment now implements MediaFileAdapter.Click instead of AdapterView.OnItemClickListener. The adapter is a field so the span lookup can query getItemViewType. The layout needs the rv RecyclerView in place of list_view. MultimediaFileDetailsDayFragment moves off its ListView too, onto a MediaFileListDetailedAdapter. There, a selection index replaces the checked item, setSelect(position) plus scrollToPosition replaces setItemChecked and setSelection, and a delete clears the selection to -1. That fragment's guard on the selection becomes checked < 0 instead of INVALID_POSITION.

For edge cases, only MP4 rows get a duration, and a photo must not show one. The child layout probably hides the duration view unless the bean is a video, and that needs a look since the adapter only sets the text. If the list is empty, the adapter simply gets an empty rows list. After a 65567 reload, setData(rows) with the same list instance has to refresh the view, so BaseLoadAdapter's setData should notify the change.

LocalAlbumTest needs a rows(RecyclerView) helper. It measures and lays the list out, then reads each child's binding: a day's text, or a file's name plus its duration when that view is visible. The test registers a duration of 65000 ms for the video with ShadowMediaMetadataRetriever. It should pin down the day header followed by its files, the video carrying its formatted duration and the photo carrying none, the camera filter still excluding the other camera's file, and deleting from the day page still removing the file.